The string helper used for null-to-empty conversion and safe lengths is called `StringUtils3`, an unclear name that callers across the app (discover tabs, presenters, settlement, settings, reporting) must import. The wanted outcome is that every call site uses a plainly named `StringUtils`, with unchanged behaviour.

Today DiscoverFragment reads the tab string from its bundle and switches on `StringUtils3.nullToEmpty(tab)`, so a missing tab falls through to the default branch rather than throwing. Many other classes use the same helper for `nullToEmpty` and `safeLength`: GuidePresenter, AcademyPresenter, SchoolPresenter, WithdrawDetailDialog, NewsReportUtil, SettlementCenterActivity and SettingActivity. The "3" suffix tells a reader nothing. I want one clearly named class, `StringUtils` in the same package, and every caller pointed at it.

This is a rename only. The calls and their arguments stay the same, so the switch cases such as "manuscripts" and the 10-character name cut in settlement still behave as before. I still need to check whether a `StringUtils` class already exists in `com.tencent.omapp.util`. If it does, I have to check its methods before merging, so there is no overload clash. I also need to update every Java and Kotlin import, because a missed one breaks the build. A compile of the whole project is the real test. A small unit test that `nullToEmpty(null)` returns "" and `safeLength(null)` returns 0 would pin down the behaviour the callers rely on.